The meter reading screen carries leftover code that does nothing useful: a URI is rebuilt from its own string before the cropped image's file name is taken, a file object is built for the upload but never used, and an empty loop runs over the server response. This clutter makes the crop and upload paths harder to read. It should go, and what users see must not change.

After a crop, the activity takes `resultUri`, parses its string back into a new `Uri`, wraps that in a `File`, and calls `getName().toString()` to set `imageName`. The round trip through `Uri.parse` should give back the same text, and `getName()` already returns a String. So I can build the `File` from `resultUri` directly, and the name should come out the same. That name still has to match the one the camera or gallery step chose. In the upload method, `sourceFile` is built from `imagePATH` and never read, because each entry of `uploadFile` goes in as its own part under `READING_IMG`. The `for` loop over `response` has an empty body. Neither one feeds into `requestURL`, which still comes from `response.toString()`.

One edge case needs a look. `new File(null)` throws a NullPointerException, which the IOException catch would not handle. If `imagePATH` can be null when this runs, dropping the unused `sourceFile` changes that path, so I should check how it gets set. A test should confirm that `imageName` after a crop still equals the chosen file name. It should also confirm that the upload still sends one part per `uploadFile` entry and returns the response text.